The theme activities are hard to read because of leftover clutter. The remove-watermark click handler builds its dialog through a local builder and then copies it into the activity's dialogBuilder field. A redundant cast wraps the ad container lookup, and the audio player is created into a throwaway local before being stored in the field. The same pattern shows up across several theme screens. This one should be tidied to match, with no change in behaviour, so the themes stay consistent and easy to maintain.

In the remove-watermark onClick handler, the code creates a local DialogHelper.DialogBuilder and assigns it to the dialogBuilder field. Every property after that (iconRes, cancelable, the CANCEL and WATCH texts, Theme1RewardedAdLauncher and Theme1EmptyCallback as listeners) and the show() call go through the local. The field and the local point to the same object, so I can configure the field directly and drop the alias. That is how the sibling theme activities are being cleaned up, so the field ends up holding the same fully configured builder as before. The launcher and callback may read dialogBuilder back through the activity. That still works, because the field is set before show().

Two other spots carry the same kind of noise. The cast of findViewById(R.id.ad_view_container) to FrameLayout is unnecessary because findViewById is generic, and adContainer's declared type drives the inference. In playback startup, MediaPlayer.create goes into a local mplayer that is only later copied into mediaPlayer. Assigning mediaPlayer directly keeps the logging line and start() in the same order.

The edge case I care about is the null return from MediaPlayer.create. Before, a null was also copied into mediaPlayer just before start() threw into the catch, which is what the nearby comment describes. Now mediaPlayer becomes null just before start() throws. Whether it previously held an older instance depends on what ran before, and I still need to check that against the releases elsewhere, which are wrapped in try. Otherwise behaviour should be identical. A test should confirm that tapping the remove-watermark view still shows the lock dialog with the same texts and listeners, that dialogBuilder is non-null afterwards, and that playback starts from SELECTED_AUDIO_PATH as before.